The range hood air-quality alert does not fire when the previous score was exactly 25 and the new score falls below 25 while the fan is off. Every transition from 25 or above to below 25 with the fan off should raise the alert, so users are warned about poor air.

The alert check compares this.airScore against 25 and this.lastScore against 25. It also needs uSDKdata's RANGE_WIND_SPEED value to equal RANGE_WIND_SPEED_OFF. The current-score test is a strict "< 25", and the previous-score test is a strict "> 25". That leaves 25 in neither band. A drop from exactly 25 to, say, 24 satisfies the first part but fails the second, so setHasAlert(true) never runs for that transition. The comment says the intent is to alert when quality drops below 25 with the fan off, so the gap is a boundary mistake.

The smallest fix is to make the previous-score test inclusive with ">= 25". That keeps the edge-triggered behaviour, because a score already below 25 still does not re-alert. I leave the current-score bound at strict "< 25" so that 25 itself counts as acceptable.

Tests should pin down these cases with the fan off:
- lastScore 25 → airScore 24 alerts.
- lastScore 26 → airScore 24 still alerts.
- lastScore 24 → airScore 20 does not alert.
- lastScore 30 → airScore 25 does not alert.